Hidden-ad and seen-ad lookups match the wrong entries. When one ad ID ends with another ID (for example "12" and "112"), the shorter ID is wrongly treated as hidden or seen, and removing it can also drop the longer entry. Each lookup should match only the exact ad ID.

The stored settings are comma-separated entries, each starting with an ad ID followed by "==". The lookups in SettingsManager split that string and test each entry with contains(adId + "=="). That substring check also matches any entry whose ID merely ends with adId, so "12==" matches "112==...". The same check appears in three places: the found test for hidden ads, the removal branch that clears bValid when onlyIsHidden is set, and the found test over the seen list. So a false match can report an ad as hidden or seen, and in removal mode it can also delete the wrong entry.

Since each entry begins with the ID, startsWith(adId + "==") is the right fix. Keeping the "==" delimiter stops "1" from matching "12==". I am leaving the split-and-loop structure alone, since that code has other jobs. It is probably worth checking whether other lookups in the file use the same pattern. Tests should cover suffix-overlapping IDs for the hidden check, for removal (only the exact entry goes), and for the seen check.